The SMS code bottom sheet registers its broadcast receiver for retrieved SMS messages without requiring any sender permission. Any app on the device could then send a fake SMS_RETRIEVED broadcast and push a code into the dialog. Only the system's SMS Retriever service should be able to deliver to it.

Today SmsCodeDialogFragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and registers smsReceiver through the two-argument registerReceiver. That registration puts no condition on who may send to it, so the receiver accepts the action from any broadcaster. It then hands the contents to the fragment as its listener. The Play Services SMS Retriever sends these broadcasts holding SmsRetriever.SEND_PERMISSION. Requiring that permission at registration means only a holder of it can reach the receiver. I pass null for the scheduler so delivery stays on the main thread, as it does now.

I'm not adding a manual sender check inside SmsBroadcastReceiver, because a broadcast intent doesn't reliably say who sent it. The permission argument is the mechanism the platform offers for this. Nothing else needs to change. Unregistering and the startSmsRetriever flow stay as they are. A test should confirm that a broadcast from a sender without the permission never reaches the listener, while a genuine retrieval still fills in the code.